The Swing form tests keep their own private customer bean with a name and an age, while the binding tests keep an almost identical person bean. The two copies have already drifted apart. The customer's age is an int and its setter fires no property change, but the person's age is a long and fires one. I'd like both suites to share one small bound test bean that has a convenient constructor and fires changes for every property. That way the form, table and binding tests all run against the same kind of bean, and each fix only has to be made once.

Right now FormsTest declares a nested Customer that extends BoundBean. Its setName fires a "name" change, but setAge simply assigns an int and fires nothing. A static helper, customer(name, age), builds instances through the setters. BindingTest has its own nested Person, where age is a long and both setters fire changes, plus a person(name) helper. These are two fixtures for the same idea. The customer one is weaker because an age edit is invisible to listeners, which is exactly what a binding or table test might come to rely on.

I plan to move the person bean into the binding package as a public top-level class. It gets a no-argument constructor and a (name, age) constructor, and both suites import it. I prefer this to patching Customer so that its age fires a change, because patching keeps the duplication and lets the copies drift again. Keeping BindingTest's definition as the shared one means its existing assertions on a long age, such as the number-format test with 1200, keep their meaning unchanged. The constructor assigns fields directly and fires no events. That is fine here, because every bean is built before any binding or model can be listening to it.

The real consequence for FormsTest is that age becomes a long property. JavaBeanTableModel derives the column class from the property type, so the age column should now report Long rather than Integer. That probably depends on primitives mapping to their wrappers, and the mapping still needs a look. The edit in javaBeanTableModelShowsAndEditsTheList has to pass 8L instead of 8, since writing an Integer into a long setter through reflection is not something I want to count on. The check assertEquals(8, customers.get(1).getAge()) can stay, because the int widens to long. In propertyColumnsReadAndWriteTheirRows, the age column becomes a ColumnTablePropertyColumn of Long, and the value read back is compared against 7L. Comparing against the Integer 7 would fail on a boxed Long.

The other tests only touch the name, or pass the bean through to a form. The ObjectGraphGUI test sets a Person as the order's customer. PropertyInspector works on the bean's name and age fields, and ComponentBinding on its name. Whether the object-graph form and the inspector handle a long age the same way they handled an int still needs checking. Their text-field round trips may parse into a different numeric type. The Order class only changes the type of its customer field and accessors.

In BindingTest the nested class and its person helper go away. Each call becomes new Person(name, 0) or new Person("Ann", 1200). The mirror bean in the dotted-path test is built with a null name, which the constructor accepts without any trouble.

What the tests should pin down is that both suites now exercise a single bean whose age is a long and fires a change. The table model has to report Long for that column, accept a Long write and store it back on the row. The property column has to read the age back as a Long, stay non-editable when marked read-only, and still write names through. Together these assertions fix the type contract, so a future change to the shared bean shows up at once in the form tests as well.